The washer info screen tests do more than check the screen. They also open the bundled instruction and fault HTML pages and look for particular title text inside them. The system help test does the same for the manual page. So a wording change in a help page breaks tests that are about the activities, not the page content. These tests should check only what the screens do: the title, the URL loaded, and the back button.

Today `instructionsAndErrorInfoLoadTheirPages` opens the screen for `R.string.str_instructions` and checks the title text "使用说明" and that the WebView's last loaded URL is `file:///android_asset/XYJSMS.htm`. It then reads that asset through a private `asset` helper, which uses the application's AssetManager to decode the file as UTF-8, and asserts that the file contains a specific `<title>`. It does the same for `XYJGZZY.htm`. The helper is the only reason the test throws `IOException` and imports `Context`, `InputStream` and `StandardCharsets`.

These content assertions test the HTML files, not `WasherTextInfoActivity`. The activity only picks a URL and hands it to the WebView, and the loaded-URL checks already pin that down. I'll drop the two asset assertions and the `asset` helper, remove the `throws IOException`, and delete the imports that no longer have a use. I'll keep the title check, both URL checks and the `LeftButton` finishing check unchanged. I considered keeping a looser "asset exists" check, but that would still couple the test to packaging rather than behaviour. The system help test has the same kind of check on `XYJSMS.htm` after it opens `InstructionsWebView`, so I'll remove that one too and keep its URL assertion. Whether its own `asset` helper and imports are still used there needs a look.

What stays pinned down: the page title, the exact asset URL for each mode, and that the left button finishes the screen.